The product details activity calls its libraries through short names that say nothing: `Subscriptions.d()`, `.w(...)` on the observable chain, `fragmentManager.i()` with `t(...)` and `j()` on the transaction, `H0(null, 1)`, and a string check through `kt.c(...)`. Nobody can tell what the wish-list subscription, the fragment transactions, the back-stack pop or the pending-add check do without tracing each name. The checkout, credit card and product media screens have the same problem. I want this screen to use the libraries' ordinary public names so it reads clearly and can be maintained. Behaviour must stay exactly as it is.

The activity keeps `wishListSubscription` so that `addToWishList` and `onPause` can call `unsubscribe()` before any add has run. It starts from `Subscriptions.d()`, and the comment only says it starts from that rather than null so that `unsubscribe()` can be called before any add has run. The add request is built with `observeOn`, then `subscribeOn`, and then handed to `.w(...)` with a `ResultObserver`. `addFragments` opens transactions with `i()`, places the details and recommendations fragments with `t(id, fragment, tag)` and finishes with `j()`. `onDisclaimerAccepted` pops the back stack with `H0(null, 1)` and then casts the fragment found under "TAG_PRODUCT_DETAILS". `hasPendingWishListAdd` needs `pendingWishListId > 0` and `kt.c(pendingListSku)` to both hold. None of these names say what they mean.

The fix is to call the same operations by their public names: `Subscriptions.empty()`, `subscribe(...)`, `beginTransaction()`, `replace(...)`, `commit()` and `popBackStackImmediate(null, 1)`. For the string check I use `StringUtils.isNotEmpty` from commons-lang3. The other screens in this change make the same choice, and `unnamed.kt` becomes unused here. I could have added a small local helper for the string check instead. Using commons-lang3 keeps this file consistent with the checkout and media files. The build probably needs to declare commons-lang3 directly, and that needs a look.

There are two places where picking the wrong meaning would change behaviour. The first is the string check. Elsewhere, `TextHelper.hasText` becomes `isNotBlank` while `isNotEmpty` stays `isNotEmpty`. So I need to confirm that `kt.c` treats a whitespace-only SKU as present, which is what `isNotEmpty` does. If it actually rejects whitespace, `isNotBlank` is the right call. The second is the pop. The `1` flag keeps its value; it is probably the inclusive flag, and I leave it as a literal so nothing shifts. The cast after the pop still assumes the details fragment is attached under its tag, so that precondition does not change. The `observeOn`/`subscribeOn` order stays as it is, and so do both transaction tags.

Tests should cover `hasPendingWishListAdd` for each case: an id of 0 with a SKU, a positive id with a null SKU, with an empty SKU, with a whitespace-only SKU, and with a real SKU. They should also check that `onPause` can unsubscribe before any add has run, that both fragments end up under their tags after `addFragments`, and that `onDisclaimerAccepted` still reaches the details fragment after the pop. Last, I should search the project for any remaining callers of `kt` or the other short names.